The beneficiary directory classes carry numbered names such as BeneficiaryDirectoryLoader3, BeneficiaryDirectoryLoader2 and BeneficiaryQueryProvider2. These names say nothing about what each variant does, so the builders that wire them up are hard to read. Each class should have a name that describes its role.

In PipelineBuilder, BeneficiaryDirectoryLoader3 is constructed only for its side effects on the model, and no reference is kept. It takes the model, a copy of the name list, the provider, the entry search and the query provider. Judging by those arguments and the comment, it probably reacts to changes on the named fields and runs a directory search by itself. That makes BeneficiaryDirectoryAutoSearch a fitting name, better than a number. This is a pure rename. The constructor arguments stay the same, and so does the order of wiring relative to BeneficiaryPaymentQueryHandler and AccountBankSync.

The same class is also instantiated in PaymentFormBuilder, where it is generic, so that call site needs the same rename. At the same time, GridModelBuilder's BeneficiaryDirectoryLoader2 becomes EsrBeneficiaryDirectoryLoader and BeneficiaryQueryProvider2 becomes PaymentOrderBeneficiaryQueryProvider. Other references, such as imports, tests and any reflection or configuration that uses the old names, still need a look. No behaviour changes, so existing tests should just compile and pass. There is nothing new for a test to pin down.